The slide frame's picture options in our Robolectric tests cover rotate (action 568) and flip (action 569) but not crop. The frame's crop (action 622), which ViewControllerPG's picture option sends, puts a selected picture into crop mode so that dragging a side's handle crops it. That path has no test, so a regression there would go unnoticed. I want a test showing that crop followed by a drag of the right handle actually crops the picture's right edge.

The existing FrameRotateFlipTest opens Slides.pptx and inserts a 400 x 300 picture with its insertPicture helper. It then sends 568 and 569 and checks the ShapeObject's rotation and flip flags. Crop is different: action 622 only switches the picture into crop mode, and nothing is cropped until the user drags a handle. So the test has to send 622 and then drive a real drag on the slide view. I get the view by casting MainApp's active pane to PresentationView and its mediator's view to SlideEditView. I take the point in the middle of the right side, at x plus width and half the height, and drag it a quarter of the width inward using FrameRun.onScreen and FrameRun.drag. FrameRun probably already converts model coordinates to screen points, and I should check that it does. Using it is better than computing screen points by hand here.

What the test should pin down is the picture data, not the shape's bounds. The shape's bounds could shrink because of a plain resize as well as a crop. So I read the Picture through getDataByPointer and assert that getCropRight is 25, matching the quarter of the width I dragged. I allow a tolerance of 1, since the handle hit point and the screen rounding make the result inexact. I also need to update the class comment to mention crop and add imports for Picture and SlideEditView.